In the quick-inspect screen, the two places that report an "ImageClickSubmitted" event to Firehose (one when updating an existing issue, one when creating a new issue) put the JSON payload into a local named paramMap. The name is misleading: the value is a hand-built JSON string of event data, not a map of parameters. Readers of this code can easily mistake what is sent. The local should be renamed to describe what it holds. The logged output and the sent payload must not change.

Right now both branches build the same string by hand. It contains tempId, roomId, staffId and itemId, formatted as JSON. Each branch logs it under its own tag, "quickfragupdate" or "quickfragnew", and passes it as the third argument of createDataToSendFireHose along with "issue-image" and "ImageClickSubmitted". The variable is called paramMap in both places. It is a plain String, though, and it carries the event's data payload. Anyone scanning the fragment could expect a Map, or assume there are request parameters somewhere else.

I'll rename it to eventData in both branches. The name matches how it is used: it is the data attached to a Firehose event. A rename keeps the change as small as possible. I could also pull the duplicated JSON construction into a helper, since the two blocks are identical. That would widen the scope beyond clarity, so I'm leaving it for a separate change. Swapping the manual concatenation for a JSON builder would also change escaping behaviour, and that is a behavioural change I don't want mixed in here.

Each name is local to its own block, so there are no shadowing or collision concerns, and nothing outside these blocks refers to it. The string contents, log tags and call arguments stay exactly as they are, so the runtime behaviour is identical. No test needs new assertions. At most, an existing check on the Firehose payload for both the update and new-issue paths should still pass unchanged.